The getters on UgcItem carry a stray "2" suffix: getId2, getTime2, getMp3FilePath2, getPcmPath2 and getEffectCategory2. Every caller has to use these odd names. That includes the fate feed and comment lists, the publish proxies and FeedPublishItem's own toString. toString already labels the values as getId(), getTime() and so on, so the output and the real method names disagree. I want these accessors to have their plain names (getId, getTime, getMp3FilePath, getPcmPath, getEffectCategory), with every caller updated. The goal is readable code whose names match what it prints. Behaviour must not change.

UgcItem exposes its id, time, mp3 path, pcm path and effect category through accessors ending in "2". In this class, FateFeedList, the methods addNewFeed, changeToFinishedState, deleteForFatalError and the recovery loop each build a FateFeed from a FeedPublishItem. They pass getId2(), getTime2() and, in three of them, getMp3FilePath2(). The suffix carries no meaning I can find. Nothing in these call sites suggests there is a second kind of id or time being read. It just makes the code harder to read, and it contradicts the labels FeedPublishItem.toString already prints.

The fix is a pure rename in UgcItem to getId, getTime, getMp3FilePath, getPcmPath and getEffectCategory, followed by updating every caller. The method bodies stay identical. getId still returns id, and getMp3FilePath still maps null to an empty string, so every FateFeed gets exactly the same arguments as before.

I could keep the old names as deprecated delegates. That would leave two names for one thing, which is the confusion I'm removing. Since all callers live in this codebase, a clean rename is simpler.

getMp3Size2 is still called right next to these, and I'm leaving it out of this pass. It is defined somewhere I'm not touching now. Its name is inconsistent with the rest, but renaming it belongs to a separate step, and I'll still need to look at where it's declared.

One thing needs checking before the rename. A subclass or another class may already declare a method called getId, getTime or getMp3FilePath with a different return type or meaning. If so, the rename would create a clash or silently change an override. UgcItem implements Parcelable, which doesn't define these names. Still, I should search FeedPublishItem, FeedCommentPublishItem and the other UgcItem subclasses before relying on that.

Every other caller has to move too. That includes FateFeedCommentList, FeedCommentPublishProxy's update, delete, toContentValues and file-cleanup paths, FeedPublishItem.toString, and probably other publish proxies. The compiler will flag any caller I miss, because the old names stop existing.

A test should pin down that nothing behaves differently. A FateFeed built by addNewFeed or changeToFinishedState should carry the same id and time as the source item. Its mp3 path should be an empty string when the item's path is null. Recovered items should still be de-duplicated through contains(). For the proxy side, the ContentValues should still hold the item's id under ugc_id and its time under publish_time.